The truly-handsfree console test checks that recording starts after the wake word, but nothing checks that `initTrulyHandsfree` actually puts its wake-word model files into the app's files directory. The test should fail if the acoustic model or any of the search files is missing.

At present the test signs in with the TRULYHANDSFREE protocol and calls `manager.initTrulyHandsfree()`. It then waits for five 640-byte frames to be recorded, pushes a StopCapture directive and expects a Recognize event. If the model files were never written out, the test would only notice through some later side effect, or not at all under Robolectric. I want an explicit check on the files right after init. Under `RuntimeEnvironment.getApplication().getFilesDir()` the test should assert that the "amazon_alexa_1062_en_US_sfs14_delivery01_am.raw" file and the numbered "..._search_N.raw" files exist and are regular files.

The search files run from 1 to 17 inclusive. A loop over that range fits better than seventeen separate asserts. I put the checks before the await so that a missing file fails quickly and points at the actual cause. Using `isFile` rather than `exists` also rules out a directory that happens to share the name. The check is only useful if init copies the files synchronously, and I should confirm that in `initTrulyHandsfree`.